The plugin's agent views still call `CollectionUtil` in the utils collections package, but callers should use `CollectionUtils` from that package instead. The views should keep working against the current utility class with no change in behaviour: null or empty function lists still count as zero rows, and empty results still keep the groups already shown.

FunctionGroupAdapter imports `com.solnorix.utils.collections.CollectionUtil` and calls its `isEmpty` in two places. In `getGroupCount` it returns 0 when `groups` is null or empty, and in the child count it returns 0 when a group's `getFunctionList()` is null or empty. AgentMineView uses the same class in `showGroups` to skip clearing and rebuilding when the incoming data is null or empty. The fix is to repoint the import and each call to `CollectionUtils` and change nothing else. I am not adding a local null-and-size check, because that would duplicate the shared helper. I still need to check that `CollectionUtils.isEmpty` treats null as empty, like the old call, because that is what these null cases rely on.

The other files in the plugin that reference `CollectionUtil` need the same switch, so I should search for every use. A test should show that the adapter reports zero children for a group with a null function list and zero for an empty one. It should also show that `showGroups` with null data leaves the existing groups in place.